The star meetup cards in the special land list no longer line up with their item layout. The layout's views were renamed and the online flag is now set differently, but the adapter still refers to the old names, so the binding code no longer matches the layout. Bring the adapter's star meetup holder back in line with the current layout. Section headers, the online flag, tap and touch handling, the meetup period, the notice and the scrolling title must all keep working as they did.

In the default branch of the bind method, the adapter casts the holder to StarMeetupViewHolder. It shows the section header when isSectionStart(position) is true and hides it otherwise. It sets count, listener and the online flag. It attaches ItemClickListener5 to the card, writes the formatted date range from TimeUtil.formatDateRange into the time text and styles the notice. It also turns on horizontal scrolling and selection on the title so it marquees. The holder's init calls setIsRecyclable(false) and puts a SwitchingTouchListener on the card. All but the count, the listener, the notice and setIsRecyclable reach the views through the old names: sectionHeader, card, timeText, titleText and the online property. The item layout now exposes topTitle, itemContainer, txtMeetupPeriod and txtMeetupTitle, so those references no longer line up with the layout.

The fix is to point each access at the new view IDs and keep the behaviour the same. The visibility toggle moves to topTitle. The click and touch listeners move to itemContainer. The date range goes to txtMeetupPeriod and the marquee setup to txtMeetupTitle. For the online flag I call setOnline(...) with the same isMeetupChoRenderingActive() value instead of assigning binding.online. That matches the explicit setter style already used by setCount and setListener on this binding. I will not add aliases or rename the layout back, because the layout is probably shared and the adapter is the one out of date. txtNotice keeps its name, so the notice block stays as it is.

I need to replace both uses of the container: the click listener in bind and the touch listener in the holder's init. If I miss one, that gesture still points at a view name the layout no longer has. A test or manual check should confirm that section starts show topTitle and other rows hide it, and that tapping itemContainer fires ItemClickListener5. It should also confirm the period text appears and the title marquees.